The soccer roster screen and other team-stats callers build their Retrofit callbacks through an awkwardly named helper, ElrenoCallback$$CC with of$$STATIC$$ and ofGeneric$$STATIC$$. Callers should instead use ElrenoCallback.of and ElrenoCallback.ofGeneric directly, so the code reads cleanly and matches the documented API.

When mTeamId is not empty, SoccerTeamRosterActivity gets a RetrofitTeamService and calls getTeamFull. It enqueues a callback built by ElrenoCallback$$CC.of$$STATIC$$(TeamFull.class). That callback passes response.body() to setTeam on success, calls hideProgress on completion, and shows a generic error through ElrenoLogger on failure. Why the helper has that shape is unclear, but it hides the real entry point. The factory belongs on ElrenoCallback itself, and the ElrenoCallbackImpl Javadoc should point there too. I also considered keeping a separate factory class with a tidier name. I rejected it because it adds a second type that readers have to find.

In this file the fix is just the import and the factory call. The onSuccess, onComplete and onFailure chain stays exactly as it is. The same swap is needed in SoccerPlayerBioHomeActivity, GenericRosterActivity and SoccerTeamDetailChildFragment. The stats-summary callers use ofGeneric, so SoccerTeamDetailChildFragment's loadTeamStats and both SoccerScoreboardView calls need it as well. I still need to check that ElrenoCallback's static of and ofGeneric take a Class and return the same builder type. A test should confirm that the roster still fills in and that the progress indicator hides after both success and failure.